When a user taps share on the send-position screen and then turns the phone before the server replies, the late reply lands on a fragment that has already left its screen. The waiting box should still close when the reply arrives, and the old, gone screen should not be used to open anything. Right now this case is not handled or covered by a test.

In SendPositionFragment.onResponse, the upload-share key "c=location&m=upload&d=share" first calls MessageBox.dismiss() and then parses the JSON. A ret of 200 with a non-empty url opens the share dialog, and anything else goes to onError. Both of those paths probably need the activity. If the screen was recreated while the request was in flight, getActivity() is null by the time the reply arrives, so building a dialog or an error view would fail. I keep the dismiss first, because the waiting box has to go away no matter what. Right after it I return early when getActivity() is null. I prefer this to cancelling the request in onDestroy, because cancelling would leave the box showing and would need changes in the network layer. I also update the method's doc comment to describe the late-reply case.

The test in SendActivityTest stands the user at a position, opens SendActivity through OldScreens, picks "my position" and taps share. It then grabs the latest dialog as the waiting box and calls recreate() before the reply comes. It waits until the box is no longer showing and asserts that with assertFalse, which pins down that the late reply still closes the box.